The font loading task in the font-list setting keeps its prebuilt font entries in a local named `temList`, which says nothing about what it holds. Related font-list classes are getting clearer names at the same time. The wanted outcome is readable naming here too, with exactly the same behaviour, so the code is easier to maintain.

Today `doInBackground` in FontLoadTask declares `temList` as null. It builds a new list only when `fontInfos` is non-null and non-empty. For each font it creates a typeface through `FontManager.createTypeface` and gets a weight from `FontManager.getTypefaceStyle`. It adds a `FontEntry` even when the typeface is null, so entry i stays font i, and then returns the list. The only problem is the name. `temList` reads like a throwaway, yet this list is what ends up as `owner.fontEntries`, which the adapter indexes by position. I rename it to `entries`, which matches what it holds.

I considered a broader cleanup, such as pulling `fontInfos.get(i)` into a local. I keep this to a pure rename so behaviour cannot shift. The null return when there are no fonts, the per-index placement and the null-typeface entries must all stay as they are. `onPostExecute` already names its parameter `entries`. That is a separate scope, so the local does not clash with it. Nothing else needs to change. Any existing test of the task's output should pass as it does now.